When a conversation or message thread has no messages yet, the screen shows nothing. It should show the app's usual empty-state placeholder, with a title and an explanatory message, so users know the thread is empty and not broken or still loading.

The EmptyState class has a nested enum of predefined states. Each constant pairs a title string resource with a message string resource, such as the student feed states and NO_FOLDERS, which is currently the last one. Nothing covers an empty message thread, so a messaging screen has no placeholder it can reuse. I'll add a new constant after NO_FOLDERS that takes its own title and message resources. Reusing an existing pair would show the wrong wording, and building a custom view would break from how every other screen shows empty content.

NO_FOLDERS's terminating semicolon has to become a comma, with the semicolon moved after the new entry. The two string resources still need defining in the strings file, and the messaging screen needs to pick this state when its list is empty. A test should check that the new constant returns the expected title and message resource IDs, and that the screen shows the placeholder only when there are zero messages.